On the Home tab, "load more" misbehaves. Once a page arrives with rows, nothing in this handler clears its busy flag, so the button can stay in its loading state and ignore further taps. A failed page also shows the raw exception text instead of a message a user can read. Paging should go through the repository's inventory search with the same filters the screen already holds, so later pages match the first. The button should look like the app's other secondary buttons. After every page it should be ready again, stop when results run out, and show friendly errors.

Right now the load-more handler in HomeScreenPullToRefreshContent calls repo.getListings with a long positional argument list: query, condition, price bounds, storage, warranty, registration, city ids, the page, a page size of 30, the sort (sent only when it is "distance"), and the selected model ids. It reads preferences through getPreferences, filters and de-duplicates it.data, and sets hasMore from it.data and it.pageCount. On success it clears loadingMore only when filtering emptied the page and more pages remain. In this block, a normal page with rows leaves the flag true. The guard at the top of the click lambda then returns early on every later tap, and the button keeps showing its busy state.

The repository now has searchInventory, which takes a filter value plus page and size and returns items and totalPages, and preferences() replaces getPreferences. I will build the filter with an inventoryFilter helper from the same state holders the screen keeps: query, selectedCityIds, condition, minPrice, maxPrice, storageGb, warranty, registration, sort and selectedModels. That way the first load and later pages probably send identical criteria, and the "distance"-only sort rule lives in one place instead of being repeated inline. Keeping the positional call would mean changing it everywhere the parameter order changes, which is how these calls drift apart.

For the busy flag, the simplest correct rule is to clear loadingMore after every successful page, whatever the filter leaves. The earlier special case was a patch for one symptom. The failure branch already clears it. The page counter still advances only on success, so a retry asks for the same page. hasMore keeps its rule: an empty raw page stops paging even if totalPages is larger, and otherwise paging continues while nextPage is below totalPages. I have to check it.items, not the filtered list, so a page that the model preferences empty out does not end paging early. De-duplication by the "id" key, with the JSON text as a fallback, stays as it is, because LazyColumn keys must be unique.

Errors switch from it.message with a Copy.error fallback to it.userMessage(), which I import from the app package. The button becomes GhostButton with Copy.loadMore and the loading flag, so the early return has to target return@GhostButton. ListingCard now takes session.apiBase instead of the whole session. Other call sites of ListingCard, LoadMoreButton and the old repository methods probably need the same changes, and the Home screen's first-page load should build its filter the same way.

Tests should pin down several things. After a successful page with rows, loadingMore is false and a second tap fetches the next page. With nextPage 2, totalPages 3 keeps the button and totalPages 2 removes it. An empty items list ends paging. A page that the preferences filter empties still keeps paging while more pages remain. A failure leaves page unchanged, clears the flag, and shows the userMessage text.